Picking a community after going home → all projects → 切换城市 → a city leaves the first project list open, so the user lands on a stale picker instead of home. All project pickers, including one opened before switching city, should close once a pick is stored and announced. The page title also mixes a full-width opening bracket with an ASCII closing one.

When a project is picked, the click handler stores the CityProject in BaseSpManager. It then posts MsgEvent 256 "code_change_project" on the bus and calls MainService.changeProject(). Last, it closes every CityListActivity through a.a(CityListActivity.class) and calls finish() on itself. finish() only closes the current instance. When the user came from home to an all-projects NewProjectListActivity and then to a second one via the city list, the first instance stays on the back stack. The user comes back to it rather than to home.

The code already uses a.a(CityListActivity.class), which seems to close every activity of a class, so I plan to call a.a(NewProjectListActivity.class) in place of finish(). That closes the current page and any earlier instance alike. I'm keeping the ordering: store, post, notify, then close. That way subscribers still see the event before the pages go away. I'll update the comment to say this. Separately, the title "选择社区（…)" gets a matching full-width "）" in both the cityName branch and the cityProject fallback.

A test should go from MainActivity through both pickers and pick a project. It should check the stored city and project and the posted event, and that home shows the new project.